The Robolectric play tests repeat setup work and build the same objects more than once. The level-score test builds the whole level screen twice, once per row it checks. The coming-soon test writes the same Acme data twice, once into the database and once into the in-memory list. Main menu launching is copy-pasted across test classes. The tests should build each thing once and share setup, so they stay consistent and quicker to maintain.

In the level-score test I call levels() once to read row 0 and again to read row 1's score. Each call goes through MainActivity, clicks Play and follows to a fresh VelteTorLevelsActivity, so the two assertions read rows from two separate activity instances. I want to keep one levels activity in a local and read both rows from it. That is cheaper, and it means every assertion checks the same screen. In comingSoonOffersOneHintAndNoWikipedia, the index 900, the name "Acme", the hint "Cartoon maker|coming soon" and the wiki "coming soon" are spelled out twice: once for createLogoEntry and once in the VelteTorDataBean added to IConstants.denamelist. I build the bean first and pass its getIndex, getLogoname, getLogohint and getWiki into createLogoEntry. The database row and the list entry can then never drift apart. The trailing numeric arguments stay as they are.

Related cleanup goes into the fixture. levels() starts MainActivity with no intent, while MainActivityTest and StartMainMenu each build a launcher intent by hand. A static launchMain in PlayFixture can hold that launcher setup, levels() can use it, and the copies in the other test classes can go. The tests should keep asserting the same values: "163", "2/42", progress 4, and "0" for row 1.